Analytics calls across the app name the event's first argument inconsistently: eventType in some places, and event, name, eventNameValue and others elsewhere. This makes the call sites hard to read and easy to get wrong. Every tracking call should use the single name eventName for the event identifier, including the four AnalyticsEvent calls in ExpandableListInputInteractor.

In ExpandableListInputInteractor, four AnalyticsEvent calls pass the event identifier as eventType: customer_type_select, duration_radio_button_tap, day_of_week_select and timeslots_select. Each then passes eventParams holding the screen name and PartnerSettings.getResId(). Other call sites use event, name, eventNameValue, or eventType again for the same first argument. ChatEventTracker.trackEventWithDetails has the same drift. Here I rename only the named argument to eventName. The string values and eventParams stay as they are, so the events still fire with the same identifiers and payloads.

The rename across the project also has to update the AnalyticsEvent constructor's parameter name. It is probably also worth looking at why the varargs argument has so many names (params, properties, objectId, screen, metaPairs and others). Several files move those to tags, but this file keeps eventParams, so I'll leave it alone. Because the change is to named arguments only, the compiler catches any call site I miss. A test should check that the sent event names and parameter arrays do not change.